The settings adapter that reads vote event data from JSON builds its type tokens for the nested Boolean, VoteReceiptConfiguration, OptionalEventConfiguration and OidvData fields in a way that the Gson library does not support from outside its own package. As a result the adapter fails to compile against the library, which blocks building and loading event settings. I want these fields to be read through Gson's supported public API, with behaviour otherwise unchanged: the same values come out of the same JSON, and nulls are handled as they are today.

Today, in the read path of VoteEventDataAdapter, each nullable nested field asks the Gson instance for an adapter by writing `new TypeToken<Boolean>(Boolean.class)` (and the same shape for VoteReceiptConfiguration, OptionalEventConfiguration and OidvData) and then calls `read(jsonreader)` on it. The Gson instance lives in a variable named `organizationId`. That name is unclear for what it holds, but renaming it is outside this task. The fields concerned are showSecrecyWaiver, voteReceiptConfiguration, optionalEventConfiguration, showBallotConfirmation, selectRCVCandidates, faceDetection, showResults, partialVoteAllowed, partialVoteAllowedFlag and eligibilityCriteria.

The cause is the constructor. As I understand Gson, the TypeToken constructor that takes a Type is not public. Client code is meant either to subclass anonymously through the protected no-argument constructor or to call the static factory `TypeToken.get(Class)`. Calling the one-argument constructor from our package therefore should not compile. I still want to confirm this against the exact Gson version on our build path, but the fix is right either way, because the factory is the documented entry point.

There are two options. One is the anonymous-subclass idiom, `new TypeToken<Boolean>() {}`. That works, but it exists to capture generic types such as lists or maps. Every type here is a plain, non-parameterized class, so it would only add a synthetic class per call site for no benefit. `TypeToken.get(X.class)` says exactly what is needed: a token for a raw class. So I'll use it at every one of these call sites, including the same call repeated for each Boolean field. I'm leaving the explicit casts in place. They are redundant now that the factory returns a correctly typed token, but they do no harm, and keeping them keeps the change focused.

Behaviour should not move. Gson caches adapters keyed by TypeToken, and TypeToken equality is based on the underlying type, so a token from the factory resolves to the same adapter the intended code would have used. The null branches come before the adapter lookup and I'm not touching them. The per-field null handling stays exactly as it is, including the partialVoteAllowedFlag case whose comment says it leaves the value unchanged instead of clearing it. The `continue` and `break` control flow around each read also stays the same. The nested configuration objects keep going through whatever adapters Gson resolves for those classes, so any custom adapters registered for them still apply.

Nothing else in the file needs to change for this, except a check that the TypeToken import still points at Gson's class. The switch on the hashed field keys and the write path are unaffected. I should also look elsewhere in the project for the same constructor pattern, because it would fail in the same way. I don't expect other files to need edits for this adapter.

For tests, I'd deserialize a JSON document that sets each of these fields to true, false and an explicit null, and check that the resulting VoteEventData carries those values. For voteReceiptConfiguration, optionalEventConfiguration and eligibilityCriteria, I'd include small nested objects and assert that their contents come through. The main thing to pin down is that the adapter compiles and round-trips these fields, with null handled per field as it is today.